Fragments that extend BaseFragment already state their binding and view model types in the class declaration, such as SpeechFragment with SpeechListBinding and SpeechViewModel, yet every use of binding or viewModel still needs an explicit cast to those same types. The result is long, noisy lines, and a wrong cast can slip in unnoticed because the compiler cannot catch it. Subclasses should be able to use binding and viewModel directly with their declared types. Behaviour must stay exactly the same, including refresh, publishing, importing and the list and question observers.

Right now SpeechFragment extends BaseFragment<SpeechListBinding, SpeechViewModel>, but each access is written as ((SpeechListBinding) binding) or ((SpeechViewModel) viewModel). That pattern shows up in provideToolbarAnchor, throughout onActivityCreated (the presenter, swipe refresh setup, recycler view setup and the speechPages, speechQuestions and uploadResult observers), in publish, in the image import path and in onRefresh. The casts suggest that, seen from the subclass, the inherited fields have a wider type than the generic parameters. Probably the base class stores them as a general binding type and a general view model type and does not use its own type parameters. I need to check that in BaseFragment before relying on it.

The fix belongs in the base class. The fields should be typed by the class's own type parameters, so that a subclass sees binding as SpeechListBinding and viewModel as SpeechViewModel. Then every cast is redundant and I can drop them all. The other approach the code suggests is a typed local or a helper getter in each fragment that does the cast once. That would leave the unchecked cast in every subclass and would have to be repeated in HomeFragment, both SearchFragments and the rest. Fixing the declaration once gives the compiler the information it is missing, and a mismatch between the declared generics and the real objects then has to be dealt with where the objects are created.

So the real work is in BaseFragment. The fields become the generic types, and wherever the base class inflates the binding or gets the view model from a provider, it has to produce the parameterised type. That will probably need a single unchecked cast or a class token at that one spot. Anything in the base class that uses these fields only through the general API, such as setting the lifecycle owner or reading the root view, should keep compiling, because the type parameters are presumably bounded by those general types. I should confirm the bounds are declared and add them if they are not. Every subclass changes the same mechanical way: HomeFragment, the home SearchFragment with HomeSearchBinding and HomeViewModel, the other SearchFragment with SearchBinding and SearchViewModel, and whatever other fragments use the pattern. Any subclass that still keeps a cast will compile but be redundant, so I can sweep those up.

There are a few edge cases. A subclass whose declared generics do not match the layout or view model it actually creates would fail today at the cast site. After the change it fails at the base class's creation point, or silently if that point casts without checking, so the creation path should derive the type from the declaration and not from a separate source. A fragment that extends BaseFragment as a raw type would see the erased bound instead of the concrete type, so those need to be found. Lambdas that capture binding, such as the one in onRefresh that stops the refresh spinner, keep reading the field as before.

Runtime behaviour should not change. The same objects are used, and only the static types differ. The group visibility still depends on pageAdapter.getItemCount() being zero. The question label still adds the count only when the list is non-null and non-empty. onRefresh still clears loadingCancelable and stops the spinner whatever value the draft status reports.

For tests, the most useful check is that the project compiles with the casts gone, since the compiler now does the checking. Beyond that, a fragment test for SpeechFragment should confirm that the group is hidden when the page list is empty and shown otherwise, that tvFirst shows the question count only when there are questions, and that the swipe refresh spinner stops after the draft update status emits.